Three places render the same test row layout with their own copies of the row binding. One is the teacher's test list, one is the coordinator's test list and one is the teacher's test plan. Any change to the row has to be made three times. The coordinator list should differ only in which marks screen a tap opens.

Today TeacherTestListAdapter is a final class. Its nested Holder looks up the seven TextViews of teachertestrowitem. Its onBindViewHolder fills them and, on a tap, replaces mycontainer with a TeacherTestMarksDetail for that test. CoordinatorTestList.TestRowAdapter repeats the same holder and binding word for word and differs only in opening CoordinatorTestMarksDetail. TeacherTestPlanTestListAdapter repeats the holder again, though it binds a different response type, TeacherFutureTestResponse.

My plan is to make the adapter open and move the choice of screen into an open detail(test) that returns a Fragment. The teacher screen stays the default, and the coordinator adapter overrides it. I prefer a small overridable method to a constructor lambda because it keeps the teacher call site unchanged and reads naturally in the subclass. The test-plan adapter cannot subclass, since its item type differs, so it reuses TeacherTestListAdapter.Holder directly. The class comment should record both uses, so nobody treats the Holder as private. A test should pin down that a tap on a coordinator row opens CoordinatorTestMarksDetail while a teacher row still opens TeacherTestMarksDetail, and that the row text is unchanged in both lists.